Pulling a channel's news list down to refresh appends the fresh answer to the pages already on screen, so headlines get duplicated or pile up. A refresh should replace what is shown with the channel's first page, as a user expects.

In onRefresh, ItemMatchCallback walks StockUtil.listTypes.getTypes() looking for the stored Channel whose name matches imageInfo.channel. On a match it sets previousChannel to the old current channel and channel to the stored one. The old current channel may already sit on a later page. Because previousChannel then differs from the stored first-page channel, the code that handles the reply probably reads this as paging forward and adds to the list instead of replacing it.

The smallest fix is to point both previousChannel and channel at the stored channel. Current and previous then agree, and the reply replaces the shown pages. I would rather do that than add a separate refresh flag, since the existing comparison seems to already carry the meaning. I still need to check how the reply handler compares the two fields. The no-match case keeps its current behaviour. A test should open a channel, load the next page with "点击加载更多", pull to refresh, and assert that headlines() again holds only the first page's rows, with no duplicates.